Two parts of the create-order flow break. First, opening the schedule screen for a cart item that has nothing scheduled and pressing reset crashes instead of resetting. That screen also fails to come back when the system recreates the hub activity. Second, if the saved divisions are missing, for example because their request failed, placing an order from the cart crashes instead of validating it. Reset should work on an unscheduled item, the schedule screen should survive recreation and still show its item, and order validation should proceed without saved divisions.

Today ScheduleCartItemFragment receives its itemId only through a constructor field. When the system recreates the activity, the fragment is rebuilt without that value, and there is probably no no-arg constructor for the framework to use at all. resetItems also calls list.clear() without checking, and for an item with nothing scheduled the list is null. In the cart, getDivisionProfile returns null when the item's division code is not among those saved by handleDivision. The code then reads getDivisionName from that null and crashes. The cart and confirm-order screens also call setText on activity.findViewById(R.id.txt_header) directly, and on recreation that header may not exist yet.

I'll put itemId into the arguments bundle, add an empty constructor, and read the value back in onCreate. That is the standard way a fragment survives recreation; saving it in onSaveInstanceState would be a less direct way to do the same thing. ConfirmOrderFragment gets the same treatment for its shipping, date and PO number. Reset guards against a null list. For divisions, I'll fall back to the cart item's own DivisionObject, which already carries a name and channel. Aborting validation would block the order just because an unrelated request failed. I'll apply the fallback at both places that build items. Header updates get a null check.

The tests should pin down several things. After a reset on an unscheduled 12-unit item, the balance shows " 12". Recreating the activity brings the schedule screen back with details starting "LD-12W". Placing an order after saveDivisions(null) shows the validation dialog with one item.